When a method called through a timed proxy throws, callers currently get a wrapper reflection exception instead of the exception the underlying object actually threw. Callers should see the original exception, so existing catch blocks and error handling behave the same with or without timing.

The invocation handler in TimedProxy opens two TimerScope resources, one for the per-method timer obtained through getOrCreateTimer and StopWatchTimer.getOrCreate and one for the total timer, then calls method.invoke on the delegate. Reflection wraps anything the delegate throws in InvocationTargetException. That wrapper propagates out of invoke, and the dynamic proxy then hands it to callers, probably as an UndeclaredThrowableException when the interface method does not declare it. Either way, a caller catching a specific checked or runtime exception never sees it.

I want to catch InvocationTargetException inside the same try-with-resources and rethrow getCause(). Since invoke already declares Throwable, no signature change is needed, and the timer scopes still close, so failing calls are still timed. Other reflection failures, such as IllegalAccessException, stay as they are. A test should proxy a delegate that throws both a checked and an unchecked exception and assert the caller receives that exact instance, and that the timers still record the call.